The operator collector drops information that other code needs. When a content stream uses marked content, a BDC with properties is collected but the matching EMC is not, so collected lists have unbalanced marked-content sequences. Pattern colours are accepted only as tiling patterns, although the parser now reports pattern fills through a more general type. An ExtGState whose BM entry is an array produces a blend mode named after the whole array instead of the entry that was recognised. I want marked content collected in matching pairs, pattern colours accepted in the parser's general form, and array blend modes resolved to the chosen name.

OperatorCollector extends ContentParser and appends to its own operators list from each on... hook. For marked content it overrides only onMarkedContentProperties, building a MarkedContentWithProperties. It does not override onEndMarkedContent, so EMC never reaches that list. Whatever the base class does by default, it probably goes into its own content list rather than ours. A collected stream would then open sequences it never closes. I'll add an onEndMarkedContent override that appends an EndMarkedContent. I'll also switch the BDC case to MarkedContentOperator, which is probably the operator type meant to pair with that end marker. Both imports change to match.

The pattern hook in ContentParser now passes a PaintSource instead of a TilingPattern. That is likely so shading patterns can be reported through the same callback. OperatorCounter and GlyphProcParser already override onSetPatternColor with the PaintSource parameter. Here the override must follow, or it stops compiling as an override. SetPatternColor's constructor still needs checking to confirm it accepts a PaintSource. Once the TilingPattern import has no users it can go.

The blend-mode bug sits in the ExtGState vetting. When BM is a PdfArray, the loop checks each resolved entry with BlendModes.isValidBlendMode and stops at the first valid one. But it then builds the BlendMode from blend.toString(), the string form of the whole array, which is not a blend-mode name. The loop has already found the entry it wants, so the fix is to construct BlendMode from that resolved element's string. Rewriting the array or falling back to Normal would lose the preference order that the loop already honours. If no entry is valid, blendModeValid stays false and nothing is added, as now.

Tests should cover a few cases. A stream with a BDC carrying properties followed by EMC should collect a MarkedContentOperator and then an EndMarkedContent, in order. A BM array such as one with an unknown name followed by Multiply should yield a single BlendMode for Multiply, not the array text. A pattern fill should still collect a SetPatternColor. Whether that holds for a shading pattern depends on how ContentParser reports it, which I still need to confirm.